The Realm data helpers used by the comment-likes profile list have vague parameter names (`realmResults`, `values`, `queryCreator`, `type`) and an inconsistent setter-style `setInitialUpdater`. The names should say what each argument means, and every controller should use them consistently. Loading and replacing comment likers must keep working exactly as before.

Today the comment-likes controller wraps `ProfileQueries.getOrderedProfiles(temporaryRealm)` in a `RealmResultsData` and registers an initial updater with `setInitialUpdater`. That updater calls `client.comments.getLikes(commentId)`, gives each profile its sort order from its response index, and commits a `ReplaceTransaction` into `RealmType.TEMPORARY`, so likers of a previously viewed comment do not remain. The meaning is there, but names like `values` and `queryCreator` hide intent. The replace transaction's query really selects the old objects to drop, and `type` is really a realm type. I keep named arguments, now `query`, `objects`, `oldObjectsQuery` and `realmType`, so every call site reads the same. I assign `initialUpdater` directly, the way profile listing already assigns `initialUpdater` and `nextUpdater`.

This is purely a rename. The query, the realm choice and the ordering logic stay identical. Related renames have to land in the comment controller, in `changeStateImmediatelyOrRevert` call sites and in `CreateOrUpdateTransaction`. Any other callers still need a look. A test should pin down that opening likes for one comment and then another leaves only the second comment's likers, in response order.